The logs card does not show a loading indicator while it reloads its log count and resource. It only drops pending requests. It should show the same loading wheel that the other resource cards now show, and it should keep restoring its saved state under the reworked card base.

Today `load` in AbsLogsCard cancels any pending requests and then runs the count fetch, followed by `loadBase`. That order makes `bind` format the fresh count. Nothing in that path tells the user a load is running. The sibling cards (CarCard, CarChecksCard) now open their `load` with `getLoadingState().showLoading()`, so this card behaves differently. In the reworked ResourceCard, `LoadingState.showLoading` puts a progress wheel in place of the content, and the load finishes when the base `bind` runs. I follow the siblings and show the loading state first, keeping the count-then-base order. I also switch `onRestoreInstanceState` from `unpackState` to `unwrapState`, probably the reworked base's helper, still with `AbsLogsCard.SavedState`.

Removing the cancel call is the risky part. I still need to check whether LoadableDelegate or the requests holder already drops an in-flight load when a new one starts. If neither does, a stale count could land after a fresh one. Tests should pin three things: loading shows before the count callback fires, the content comes back after `bind`, and the count and state survive a save and restore.